On the user profile screen the only way to rename yourself, as a signed-in user or as a guest, is to tap the name text itself. Nothing marks that text as tappable, so people rarely find it. Taps on the name can also start an edit by accident. The layout now gives each name its own edit button, and the sign-in button has a new id. The screen should open the name editor only from those buttons, leave the name text as plain display, and keep sign-in working with the new id.

Right now the profile binding looks up `profile_name_tv` and `profile_guest_name_tv` with `findRequiredView`. It casts each one to a `TextView` for the activity's `profileNameTv` and `profileGuestNameTv` fields. It keeps the same view in a private field and attaches a `DebouncingOnClickListener` that calls `onEditNameClicked` or `onEditGuestNameClicked`. So each name label is both display and click target. Sign-in is wired by handler only, through `profile_sign_in_btn`, to `onSignInClicked`. Its view stays private to the binding, like the menu and change-password views.

The need comes from the layout. It now has dedicated edit-name controls for both the signed-in and the guest name. The sign-in button's id is renamed to `profile_login_btn`. `findRequiredView` throws when an id is missing, so the old `profile_sign_in_btn` lookup would probably fail as soon as the screen binds. If I left the label bindings alone, the names would stay tappable next to the new buttons, giving two click paths for one action.

I'll split each name binding in two. The label becomes a plain field lookup with `findRequiredViewAsType`, still typed as `TextView`, so the activity keeps setting the name text as before. The edit button is looked up by its new id (`profile_edit_name_btn`, `profile_guest_edit_name_btn`) with the message naming only the handler, and it drives the same `onEditNameClicked` and `onEditGuestNameClicked`. The code also suggests the castView route, which would store the buttons on the activity as fields. I don't take it, because the activity never needs to touch these buttons. Binding them by handler only, like sign-in, adds no activity fields. The private field names follow the new ids (`profileEditNameBtnView`, `profileGuestEditNameBtnView`, `profileLoginBtnView`). The sign-in lookup keeps calling `onSignInClicked`; only its id changes.

Unbind has to match. It clears listeners on the new button fields instead of on the labels, then nulls them. It still relies on the constructor having set every one of them. The header comment now lists edit-name among the views that exist only in the binding. The field comment changes from three such views to five: the two edit buttons, sign-in, menu and change-password. Unbind still may run only once, and nothing about that guard changes.

One edge case is that the guest name has its own button, so both buttons must exist in the layout even when only one state is visible. A required lookup fails on absence, not on visibility. I still need to check that the layout file really declares both ids and the renamed login id, and that nothing else refers to `profile_sign_in_btn`. The activity's handler names and signatures stay as they are, since they take no arguments either way. Any code that made the name label look clickable, such as a ripple or a clickable attribute, probably needs a look in the layout too.

A test should inflate the profile layout and bind it. It should check that clicking each edit button calls the matching edit handler, and that clicking either name label no longer does. It should check that `profileNameTv` and `profileGuestNameTv` are still set as `TextView`s, and that the login button calls `onSignInClicked`. After unbind, clicking the buttons should reach no handler, and a second unbind should still be rejected.